The toolkit test cases are very hard to follow because most of the types they build and cast to have short, meaningless names. Someone reading the bring-into-view test, the composition-task checks or the host-view detach case cannot tell what a container, requester, request, slot reader, entry buffer or layer scope is without opening each class. I want these types to carry descriptive names that say what they are, across the code and the tests that use them. Behaviour must not change: every existing assertion should still hold exactly as it does today.

Today the test works almost entirely through opaque type names. The bring-into-view case builds an `mi` container and a `kb` requester, passes a `z2` bounds lambda, queues `ji` entries and hands a `nb` target to the kind 2 task. The composition case uses `m8`, `z8`, `y8`, `cy0`, `he0`, `vd0`, `px`, `y80`, `gy0`, `vg`, `lj0`, `lv` and `tg`, the layer case casts its scope to `jr0`, and the detach case uses `p`, `d5` and `p7`. The comments above each test are the only hint of meaning, and the same names leak into `SwitchTask`, whose own comment says case 9 "returns a new tg".

The fix I want is a plain rename of these types to names that describe their role: `BringIntoViewContainer`, `BringIntoViewRequester`, `BringIntoViewRequest`, `BoundsProvider`, `ScrollPosition`, `PackedStateCounter`, `StateCounterHolder`, `SlotReleaseCallback`, `SlotReader`, `PendingEntryMap`, `SwitchTaskMarker`, `NodeEntryKey`, `NodeKeyEntry`, `EntryBuffer`, `KeyedListEntry`, `PendingEntrySource`, `EntryAnchor`, `EntryListResult`, `GraphicsLayerScope`, `ComposeHostView`, `HostAttachListener` and `ViewObserver`. I could instead add comments next to each use, or introduce wrapper subclasses with readable names, but comments drift and wrappers would mean two names for one thing and would not fix the casts inside `SwitchTask`. Renaming the declarations and every reference is the only option that leaves one clear name everywhere.

I am not renaming everything at once. Types such as `xp0`, `zp0` and `m61` stay as they are in this test; their roles are less settled, and keeping this step narrow makes it easier to confirm nothing but names moved. Field names like `s`, `x`, `y`, `z`, `w`, `e`, `t` and the `K0`/`M0` helpers also stay, since they are referenced from many places and need their own careful pass.

The subtle part is overload resolution. `SwitchTask` has several constructors, and the tests pick one by casting: the `y8` cast on the release lambda, the `z2` cast on the null-returning bounds lambda, and the `(vd0) null` marker that selects the `Composer, ChangeList, cy0, vd0` constructor. Each of those casts has to become the new type name, or the call becomes ambiguous or binds to the wrong constructor. The byte kinds passed to the other constructors are untouched, so those calls keep resolving as before. Casts inside handlers, like the one to `y80` before setting `e`, and the `tg` casts on the kind 9 result, must be renamed consistently too.

Beyond this file, `SwitchTask` needs its constructor signature, its local casts in cases 0, 1 and 2, and its comment updated; `CollectionsTest` builds `ji` requests in its `request` helper and queue tests and extends `wo0` with `p61` values, so those change as well; `LayoutNodesTest` uses `gp0`, `oe0`, `ve0`, `kh` and `cu0`. Other callers probably exist and still need a look, since the compiler will flag any I miss.

No assertion should change. The tests should still pin down that the requester reports bounds shifted by the scroll (0, 90, 10, 100) once the container is placed, that the queue keeps only the out-of-view request, that the packed counter goes from 0x10000005 to 0x10000004 but leaves 0x18000005 alone, that the composer's fields are swapped and restored around content, that the node entry is created once and reused, and that the kind 9 task rebuilds the list with the right entries and end marker. If all of that compiles and holds with only type names changed, the rename did what it should.